The video quality selection view on the settings page still relies on a quality enum, a binding class and a styleable holder that the app no longer provides. It should build against the tier enum the rest of the video settings page now uses, so users can keep picking high, medium or low quality.

Right now VideoQualitySelectionView imports ViewVideoQualitySelectionBinding from the databinding package, VideoQuality from quality, and Styleables from styles. It reads its quality attribute through Styleables.videoQualitySelection and turns that into an ordinal of VideoQuality.values(). SettingsVideoQualityFragment already works with VideoQualityTier, aliased as VideoQuality, and a hand-written FragmentSettingsVideoQualityBinding, beside which sits a hand-written ViewVideoQualitySelectionBinding with a bind companion. So the view has to match that. Aliasing the tier enum as VideoQuality keeps the rest of the class, including the values() lookup, unchanged. The attributes come from R.styleable.VideoQualitySelectionView with the same R.style.SettingsEntry default.

The ordinal mapping matters. A missing attribute gives 0, and with the tier enum that means HIGH. An index past 2 throws. The layout XML that sets the quality attribute probably still needs a look, because its enum values should follow the HIGH, MEDIUM, LOW order. A test should inflate the view with each attribute value and check the tier it resolves to, along with the displayName and description strings it shows.